Activating a large event such as Summit 2017 should not pull its whole participant database through replication. The server offers a pre-calculated database for such events, and the app should download it while the sync screen shows real progress, then let replication bring in only what changed since. The snapshot is built elsewhere, so any replication checkpoint it carries must not be trusted. If the snapshot cannot be fetched, for example because it returns 404, activation must still succeed by replicating everything. The activation-by-code test should cover both paths.

The activation-by-code test currently enters "smtalice", accepts the Summit 2017 blockers dialog and only checks that the summit17 home appears. It says nothing about how the participant database was filled. It would pass whether the data came from a downloaded snapshot or from full replication, and it would not notice a bad checkpoint left behind.

The behaviour I want the test to hold is this. Once the terms are accepted, the sync fragment downloads the snapshot and advances its progress bar. The database "event_summit17_p_alice" then holds the snapshot's documents, such as "t1", and the home's StickyListHeadersListView eventually shows three talks. The snapshot was made by another replicator, so the "_local/checkpoint" it contains belongs to someone else. Trusting it could make our replicator skip changes it never received, so it has to go. The test asserts this by checking that the checkpoint's current revision id starts with "2-", meaning it was deleted after the import, and that getDocument returns null for it.

For the failure path I prefer to break the download from inside the test rather than add a switch to the fake server. An Interceptor on the application's shared OkHttp client rewrites ".zip" to ".gone" in the request URL, so the snapshot request gets a 404 while every other request is left alone. With that in place, activating "smtcarol" must still reach the summit17 home. Carol's database must contain "t1" from replication and have no checkpoint revision at all, since no snapshot was imported. The interceptor has to be removed afterwards so later tests are unaffected. The fake server probably needs to serve the summit17 snapshot at a ".zip" path, and that still needs a look.

A few details keep the test reliable. I have to look up the ProgressBar (R.id.sync_progress) before clicking the blockers button, because the sync fragment goes away once the home opens. The talks list fills asynchronously, so the count is awaited rather than asserted right away. The second blockers dialog is told apart from the first by waiting for a dialog different from the earlier one. assertHome needs to return the new home fragment so the second activation can check that the home was replaced.

PersonExtensionsTest goes through the same smtalice activation. It now waits for the sync fragment to be gone and then asserts the active event id, instead of waiting for a home tag. That is probably because the sync now keeps running while the snapshot downloads, after summit17 has become the active event. Beyond these tests, the download itself, the progress reporting, the removal of the checkpoint and the fallback on error belong in the sync code.